The steps for logging in through the login panel (type the username, type the password, press the login button) are written out inline in LoginTest, and a private copy of them exists in WrongPasswordTest. Tests should share one definition of how a user logs in. That way the steps cannot drift apart between tests, and new tests can log in without copying code.

Right now LoginTest casts the loginUsername and loginPassword views to EditText and sets "mario.rossi" and "bici2026" on them. It then casts login_save_button to Button and calls performClick. WrongPasswordTest has a private logIn(LoginPanel, String, String) helper that does the same three steps. The duplication exists because the helper is private to one test class. I could make LoginTest extend WrongPasswordTest or copy the helper again, but both tests already extend AppHarness. That class already holds shared setup such as the preference-based credential setter, so I move logIn there as a protected method and document it as logging in the way a user does.

After the move, WrongPasswordTest drops its private copy and its Button and EditText imports. AppHarness needs a Button import. LoginTest calls logIn and no longer needs EditText, though it probably still uses Button elsewhere. Nothing in the behaviour changes: LoginTest should still reach the user data panel showing "Mario Rossi", and the wrong-password tests should pass as before.